In the order details activity, the method that loads an order's details is named Api_gotoPay, but it does not start a payment. Anyone reading the screen setup is misled about what the call does. The method should have a name that says it fetches order details, with no change in behaviour.

The order details activity reads shopStatus, sets the title, and calls initAll. It then calls Api_gotoPay, which shows the loading dialog and requests the order details, sending a fresh random key16 with each request. Its own doc comment already says it loads the order details and fills the page. Nothing about paying happens there, so the name is wrong. The same misleading name seems to have been copied into other screens. Their request methods are being renamed to match what they fetch, and I want this activity to follow that pattern.

I'll rename the method to Api_getOrderDetails. I'll update the call in the setup code and the comment that says adapters must exist before the request. The order of initAll before the request must stay as it is. The method is public, so I still need to look for any other callers in the project before renaming. No test really applies beyond checking that the project compiles and the screen loads the same way.